The JSON adapters (PostingsInfoRequestJsonAdapter among them) build their errors for null and missing fields through an unclear helper, `c_2`, whose methods are `n` and `h`. That makes the code hard to read and to maintain. These errors should be raised through Moshi's own helper with readable names, without changing when or why parsing fails.

Today PostingsInfoRequestJsonAdapter reads the "barcode" key with stringAdapter. An explicit JSON null throws right away via `c_2.n("barcode", "barcode", reader)`. If the key never appears, `c_2.h` throws after `reader.endObject()`. A repeated key keeps the last value, and unknown names are skipped. The helper's package and method names say nothing. Judging from where each one is called, `n` is the unexpected-null error and `h` is the missing-property error. These match Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, which take the same property-name, JSON-name and reader arguments. I will point the adapter at those instead of writing my own exceptions, so the messages keep Moshi's standard form.

The same swap is needed in the sibling adapters: BarcodeErrorDTO, Banner, UserDTO, AttrsSequenceFieldValueDTO and NetworkResponseError. In NetworkResponseError the helper letters are `p` and `i`, so I should check each file rather than apply a blanket rename. A test should feed `{"barcode": null}` and `{}` and assert that each throws, with the path and messages Moshi gives for those two cases.